When a caller signs in with an authorization code and supplies its own client credentials, the code-exchange step should send exactly that client pair. Today that branch builds a different credentials type from the rest of the flow, which keeps code sign-in from working with explicit credentials.

In AuthorizeWithCodeUseCase, the credentials for the exchange come from a `when` over `params.credentialsProvider`. A `Credentials2.Provided` provider goes through `Credentials.from(...)`, imported from `com.yandex.passport.internal`. Any other provider falls back to `masterCredentialsProvider[params.code.environment]`. The two branches should give one type, the master credentials the exchange request expects. The `Credentials.from` path produces a different type, or its factory probably no longer fits the provided client credentials, so that branch is the odd one out.

I'll build `MasterCredentials` directly from the provided pair's `encryptedId` and `encryptedSecret` and swap the import. That beats adding a conversion helper, because only these two fields matter here. The explicit pair still wins, and the fallback branch stays the same. The performer, the new params shape and AuthorizeBaseUseCase are moving alongside, so I still need to check that they compile together. A test should pin two things. A `Provided` provider's id and secret must reach the token-by-code request unchanged. Any other provider must use the master credentials of the code's environment.